When a user picks a photo from the gallery and its EXIF orientation says it needs turning, the picker rotates the image by rewriting the picked file itself, at its resolved path. That overwrites a photo the user owns in shared storage and loses its EXIF data. Picking a photo should never change the original. The app should still get a correctly oriented image when a turn is needed. When no turn is needed, or turning fails, it should keep getting the original path and URI exactly as it does today.

Today the result handler resolves `photoPath` from the content URI with `getPathFromUri`. It then calls `rotateImageOnDisk(photoPath)` on the IO dispatcher and hands `photoPath` and `contentUri` to `onImageSelected`. `rotateImageOnDisk` reads the EXIF rotation, decodes the bitmap, and, when the rotation is non-zero, turns it with a matrix and compresses it as JPEG straight back into `File(path)`. So the gallery original is replaced by an EXIF-less re-encode. That is the bug: the user's file gets destroyed.

I want the turned image written somewhere the app owns. I'll give `rotateImageOnDisk` a target file that defaults to `File(path)`. Other callers that probably rely on in-place rotation of app-owned files, such as camera captures, then keep working unchanged; I still need to check which callers exist. The picker passes a copy named after the original under `filesDir/camera`, creating that directory first.

The caller has to know whether a copy was actually written, so the function returns true only after a write that throws no exception and false otherwise. False covers both a rotation of 0 and a caught exception. On true I pass the copy's path and `Uri.fromFile(photoCopy)`; on false I pass the original path and `contentUri`. I considered always copying, but that is needless I/O for upright photos.

Edge cases:
- Reusing the original's name means a second pick with the same name overwrites the earlier copy. That is acceptable for a scratch location, but whoever cleans up `filesDir/camera` should be checked.
- `File(photoPath)` runs before the coroutine. If `getPathFromUri` can return null, this probably throws; that needs a look.
- A failure partway through writing could leave a partial copy behind. It is never handed out, though, because the function returns false.

Tests should pin down three things. A file tagged with a 90° rotation leaves the source bytes untouched and yields a copy with width and height swapped. An upright file yields no copy and the original URI. The default target still rewrites in place.